The first-login test checks only the driver's name and plate number. It never checks the notice at the top of the first-login screen, so the text telling the driver to change their password could go missing or be wrong without any test failing. The test should pin that notice.

FirstLoginTest logs in the account the server marks as first login, 13800138002. It confirms the user is not logged in, then builds FirstLoginActivity with the returned intent. It asserts tv_name shows 王师傅 and tv_car_number shows 沪A34567, and it checks that "log in again" drops the driver and opens the login screen. The notice in tv_notice is what tells the driver why this screen appears, yet nothing checks it. I add one assertion that tv_notice reads 首次登录请修改密码, placed right after the activity is set up and before the name checks. The class comment should also mention the notice.

I compare the exact text rather than only checking that the view exists, because a layout or string-resource change could leave it blank or reword it. The layout probably sets this text as a fixed string rather than from the server response, but that still needs a look. Either way, the assertion holds whatever the source. Nothing else in the test changes.